The result callback for picked gallery files reads the activity result through an opaque type, c.a.e.a_2, and its bare fields a and b. That hides what is being checked. It should read the result code and returned intent through the standard AndroidX activity-result type, matching the other callbacks, and behave exactly as it does now.

Right now onResult casts the incoming Object to c.a.e.a_2 and checks its field a against -1. If that matches, it takes field b as the Intent and goes on only when that intent is non-null. From how the other result callbacks and the SMS consent launcher use the same type, a is the result code and b is the data intent. The code that registers these callbacks probably delivers AndroidX's ActivityResult. So I'll cast to ActivityResult and use getResultCode() and getData(), keeping the literal -1 comparison and the null check on the intent.

I'm not going to rework the surrounding flow. The requireNonNull on the activity stays before any work, and any other result code or a null intent still ends the call. A test should show three things: a -1 result with data reaches the handler, a -1 result with null data does not, and any other code does not. I still need to confirm that every caller actually passes ActivityResult, or the new cast will throw.